Automatic SMS code filling does not work end to end. When Google Play services' SMS Retriever delivers a verification message, the code should be pulled out of it and placed in the challenge without the user typing anything. In a text challenge it goes into the answer field, and in an HTML challenge it goes into the page. This matters because the user otherwise has to switch apps and copy the code by hand. A timeout should still leave manual entry possible.

Both challenge fragments, ThreeDsHtmlFragment and TextChallengeFragment, build an SmsCodeRetriever in onViewCreated. It takes a listener whose onCodeReceived either casts webView to ThreeDsWebView and calls insertCode, or sets challengeEditText. A timeout is only logged. The helper is started with start(getContext()) and stopped in onDetach with stop(getContext()), behind a null check for a detach that happens before onViewCreated. I am replacing that helper with SmsRetrieverReceiver, a receiver built around the SMS Retriever broadcast. It is probably the piece that actually listens for SMS_RETRIEVED_ACTION, reads the status and message extras, and extracts the code. Its surface differs: the callback type is SmsCallback, the success method is onSmsReceived, starting is startSmsRetriever, and teardown is unregister. I could keep the old names through a thin wrapper, but that leaves two layers describing one receiver. Updating the two call sites directly is simpler. The fragment-side behaviour stays as it is: the same insertCode and setText calls, the same timeout logging, and the same null guard.

Other call sites of the old class, if any remain, still need a look. The receiver's registration and unregistration should use the same context. For the test, I will show a text challenge, then broadcast SMS_RETRIEVED_ACTION with SmsRetriever.SEND_PERMISSION, a status of 0, and the message "Your code: 4821". After idling the main looper, the answer field should read "4821". A matching check for the HTML path would probably be worth adding too.